Our response models, such as ProductsItem in the livestreaming package, mark their JSON key names with an annotation imported as `K2.c_2`, which is unclear to anyone reading the code. These models should use Gson's standard serialized-name annotation instead, so the mapping from fields to API keys is obvious and plainly tied to the library that parses them. Every existing key must keep working.

Right now every property of ProductsItem, from sellerInfo to pricing, carries `@c_2("...")` with the wire name: seller_info, product_media, is_discount_available, types_attribute_info, and so on. What `c_2` does is unclear from the code, though it is probably a key-mapping annotation that the JSON layer reads. I'll switch the import to Gson's SerializedName and annotate each property with it. The key strings stay exactly as they are, including the single-word ones like price, slug and pricing. Aliasing the import as `c_2` would touch fewer lines, but it would leave the same unclear name in every model, so I'd rather name the annotation directly. The @Keep on the class stays as it is.

The same swap applies across the sibling models in the leads, onBoarding and newNetwork.leads packages, with camelCase keys like successMessage kept verbatim. I still need to search for any leftover `K2.c_2` import and confirm Gson is a direct dependency. A test should parse sample JSON into ProductsItem and check that product_id, is_shortlisted, the product_media list and the pricing map land on the right properties, and that missing keys keep their defaults.